The ViewBinding classes, CreateFamilyFragment_ViewBinding among them, mark their constructors and unbind() with annotations from an unclear package, l0.g1_2 and l0.i_2. Neither a reader nor lint can tell what these mean. The classes should carry the standard, recognisable annotations so that their intent is clear and tooling can check it.

CreateFamilyFragment_ViewBinding annotates its constructor with g1_2 and its unbind() override with i_2, both imported from l0. The names say nothing. From where they sit, I read g1_2 as "runs on the UI thread" and i_2 as "overrides must call super". Those are exactly the markers ButterKnife binding classes normally carry.

So I'll swap them for androidx.annotation.UiThread on the constructor and androidx.annotation.CallSuper on unbind(), and replace the two l0 imports. Behaviour doesn't change: the bindings, the click routing to onClick and the throw on a second unbind all stay the same. Keeping the l0 aliases would leave the code opaque, and dropping the annotations would lose lint checks.

The same pattern runs through many other *_ViewBinding classes, so every one of them needs the same swap, whichever order the annotations sit in. After that, I'll check whether anything still imports from l0. A compile of the whole module is the real test, plus confirming that lint now reports missing super calls.